Several instrumentation tests each undo state left by earlier tests in the same process: a cached MQTT manager still bound to an old app and user, and bound click handlers still disabled. Each test should start clean without carrying its own workaround, so tests pass in any order.

Right now doorbellRingsAndIsAnswered first calls LockMqttManager.getInstance().disconnect(). It then uses reflection to set the static mqttManager field to null, because the manager is built once per process with whatever app existed then. LogoutTest, RemoteControlTest and ShareLockTest repeat the disconnect. UserJourney's login helpers also reflectively re-enable DebouncingOnClickListener's enabled flag. The root cause is the same everywhere: process-wide singletons and statics outlive each test's application and main looper. Patching this inside each test is fragile, because any new test that forgets the ritual inherits the old user's connection or loses its first click.

I am moving that reset into one place that runs before every test, probably the shared runner these tests use. Then I can drop the per-test calls, the reflection and the now-unused Field import here. The reset has to disconnect before it clears the cached instance, or an old connection lingers. It also has to cover the click re-enable. The tap helper's separate 800 ms debounce handling is a different concern, so I am leaving it alone. The check is to run these tests together in varied orders in one process and confirm the doorbell, logout, remote and share flows still pass.